When the user fetch that follows a login fails, the login's listener hears nothing. The failed code is dropped and onLoginSuccess quietly ignores the null data, so the caller waits forever. A refused user fetch should fail the login and give the listener the server's code.

Right now LoginCallback.onUserData ignores the code. It always posts a runnable to the main handler, and that runnable calls AuthManager.INSTANCE.onLoginSuccess with the token and whatever data came back. The existing comment already says the result: with null data, onLoginSuccess announces nothing and reports no error. The listener that loginWithEmail registered is left hanging. Since the fetch in GraphQLAPI is also being changed to report the server's error code, for example UNAUTHORIZED, instead of NO_ERROR when the viewer is missing and the response has errors, the callback has to act on that code.

I'll check for anything other than NO_ERROR first. In that case I post an ErrorResultRunnable carrying the code on the same main handler and return, so delivery stays on the main thread, just as the success path does. I'm reusing the existing error runnable rather than making onLoginSuccess understand error codes. That keeps the success path unchanged for NO_ERROR, and I'll reword the comment to say so. ErrorResultRunnable should still get a look, to confirm it reaches the pending login listener. A test should sign in with an unknown token and assert that the listener's second callback is UNAUTHORIZED.